The global search screen's listener no longer matches the contact search callback interface, whose methods have been renamed. The screen needs to follow the new names so it still builds and still records the current keyword, ignoring replies meant for stale keywords.

Right now `globalSearchListener` overrides `setKeyword` to store `currentKeyword`, and overrides `onGlobalSearchFinish` only to log a "call wrong method" error. The `SearchListener` interface probably now declares different method names. With `@Override` on the old names, the activity stops compiling, and the keyword would never be recorded. I will rename the overrides to match the interface rather than add bridging methods. The bodies stay the same: one stores the keyword, the other only logs. The log text still says `onGlobalSearchFinish`, and I am leaving it alone.

The method that now carries the keyword is named like an error callback, which is unclear. So I am updating the class comment and adding a note that the contact search hands its keyword over through it before any result arrives. Other implementers of `SearchListener` still need a look for the same rename. A test should check that a keyword set through that callback gates replies, so that replies for any other keyword only discard their report process.